The member info settings screen misbehaves in two ways. First, when the profile data can't be loaded, the failure toast is raised from the loading thread rather than the UI thread, so it may not show or may crash. Second, when the head photo isn't cached yet, the screen fetches the image straight from the URL, and it does so twice. That blocks the UI and downloads the same picture again while a background thread is already saving it. The screen should stay responsive, still report load failures, and show the photo once it has been fetched.

Today the JSON parsing for the profile runs on the loading thread. When jsonObj ends up null, it calls Toast.makeText(this, …) right there, and Android wants toasts on a looper thread, so that call belongs on the main thread. I'll wrap it in runOnUiThread and use MyInfoSettingActivity.this as the context. The message text stays the same.

For the head photo, the cached branch is fine: it reads picpath via getImageDrawable. The uncached branch is the problem. It calls CommonUtil.loadImageFromUrl(imagepath) twice, once for member_icon1's background and once for head, and then starts a thread that calls downFileByUrl into basepath. So the image is fetched in the calling code, twice, plus once more by the thread. I could move loadImageFromUrl into the thread, but the thread already writes the file. It's simpler to set head to null and let the thread do the work. After downFileByUrl returns, the thread checks hasFile(picpath), decodes the drawable off the UI thread, and posts to member_icon1. That posted runnable assigns head and sets the background. The later unconditional setBackgroundDrawable(head) now sets null until the download lands, and I'll update the comments to say so. One edge case: if the download throws, the thread rethrows as RuntimeException, which is existing behaviour I'm not touching. If the file is still missing afterward, nothing is posted and the icon stays blank. Anything that reads head before the post sees null, and those users probably need a look.

MyInforActivity and DepartmentActivity have the same pattern, so the same fix goes there. A test should confirm that with no cached file the icon starts empty and gets the saved image after the download. It should also confirm that a null jsonObj shows the toast without a thread error.